On the seckill product list, when the request answers with a message or fails, the pull-to-refresh or load-more spinner never stops and the user gets no feedback. Also, a reminder toggle gets applied by every seckill page at once instead of only the page being viewed. Both should behave correctly.

Right now the onSuccessMsg and onFailer callbacks of the product request are empty. Only the normal success path probably ends the refresh, so on these two paths smartRefreshLayout keeps spinning and the message is dropped. I'll send both through one shared helper. It shows the message with ToastUtils.showShortToast and then ends the right animation: finishRefresh when pageNo is 1, otherwise finishLoadMore. One helper keeps the two callbacks in step. I still need to check how pageNo is handled on failure, because a failed load-more might leave it already incremented.

onMessageEvent calls setRemind for every CustomerKillProductBean posted. Several instances of this fragment are probably subscribed at once, one per tab, so every one of them flips the reminder. I'll only call setRemind when getUserVisibleHint() is true. A test should show that a posted bean changes the reminder on the visible tab alone, and that a failed refresh or load-more stops the spinner and shows the toast.